The onboarding composables (the sort/gesture screen, the permissions page, the default-launcher page and the pager that hosts them) refer to two well-known Compose values through unclear aliases. The "nothing remembered yet" slot sentinel is read as `jv.a`, and the empty modifier is read as `oa1.b`, a constant hanging off an interface. Anyone reading the remember blocks or the spacer modifiers has to chase these names to learn what they are. I want these screens, and every other place that uses the same aliases, to name the runtime's empty sentinel and the empty modifier directly, with no change in behaviour.

Today each remember block in these screens reads the slot with `composer.P()`. It builds a fresh value, such as `SortAction`, `AnimatedValueSetter`, `DefaultValueProvider`, the permission grant holders or the default-launcher holder, only when the slot equals `jv.a` or when an input changed. It then stores that value with `composer.k0`. Separately, spacers and rows start from `oa1.b` before being sized with `hb2.d` or passed to `iv.T`. Both names are opaque. `jv.a` says nothing about being the composer's empty sentinel. `oa1.b` is declared on the `oa1` interface as `ModifierBridge b = ModifierBridge.EMPTY`, which is a constant-in-interface that every implementor inherits.

For the sentinel I'll use `Composer.Companion.getEmpty()` from the runtime, which is what Kotlin code sees as `Composer.Empty`, and import `androidx.compose.runtime.Composer`. Renaming `jv` or adding a comment would leave the indirection in place, so naming the runtime API directly is the clearer fix. For the modifier I'll point straight at `ModifierBridge.EMPTY`. Because `oa1.b` is only an alias for that same object, I'll also drop the field from `oa1` and trim its doc comment so nobody keeps reaching for the alias.

The thing that matters most is identity. Every sentinel check is a reference comparison (`==` in Java, `===` in Kotlin). If `jv.a` and the runtime's empty object were ever different instances, the checks would go wrong in one of two ways. Either nothing would be remembered and the values would be rebuilt on every recomposition, or a first composition would skip initialisation and cast the sentinel later. I still need to confirm that `jv.a` resolves to exactly the instance `getEmpty()` returns. In three other places the local holding the sentinel is typed `o42`, so `getEmpty()` has to be assignable to `o42` there, and the compiler will tell me if not. For the modifier, `oa1.b` was initialised from `ModifierBridge.EMPTY`, so that swap keeps the same instance and layout is unaffected.

Some checks are more than a simple first-composition guard. `SortAction` is also rebuilt when any of its three captured inputs changes. `AnimatedValueSetter` is rebuilt when the angle bits in `dirty` report a change. The grant holders and the default-launcher holder are seeded only while the slot is empty. Only the sentinel reference changes; each `invalid ||` or `angleChanged != 0 ||` term stays as it is, so the rebuild conditions are otherwise untouched. In the pager, the `empty` local is compared against several later slots, so replacing its initialiser once covers all of them.

Removing `oa1.b` breaks every remaining caller. I have to sweep the project for it, including the widget content, the compose lambda rows, the icon rows and the Kotlin utilities, where a comment also names `oa1.b` and should follow along. I'll move `jv.a` users over in the same pass so the two styles don't coexist. Whether `jv` can go entirely depends on whether anything else reads it, and that still needs a look. Similarly, `cv.b.getClass()` in the icon row is probably an alias for `ComposeUiNode.Companion`, and I'll check that before moving it.

A test should pin down the remember semantics. On the first composition each holder is created exactly once. On a recomposition with unchanged inputs the same instance is returned. When a `SortAction` input or the gesture angle changes, a new instance is stored. For the permissions and default-launcher pages, the initial check runs only once across recompositions. A layout snapshot of the onboarding pages, comparing spacer sizes and rows before and after, would confirm that the modifier swap changes nothing visible.